The cancel-order confirmation dialog in ReservationDetailActivity sets its height with a bare -2 and needs a comment to say that -2 means "wrap content". Readers should be able to see the intent from the code itself. Behaviour must not change: the dialog keeps wrapping its content at a width of 500.

Right now the dialog builder in the cancel-order branch calls height(-2).width(500). A comment explains that -2 is the value of LayoutParams.WRAP_CONTENT. The magic number is the real problem. The comment only makes up for it, and anyone searching for wrap-content sizing would miss this call. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and import android.view.WindowManager. That constant is -2, so the dialog's size stays exactly as it is. I'll cut the comment down to noting that the width is a fixed 500, since the height no longer needs explaining.

I'm using the WindowManager variant because the value ends up on the dialog's window. The same cleanup belongs in AfterSalesWaitRefundDetailsActivity, which has an identical height(-2) dialog, and ApplyReturnsRefundActivity has similar bare request and result codes worth naming. No test is needed beyond checking that the dialog still opens at the same size.